Several date and time helpers in this class pass bare integer literals where a library call expects a type code or an option flag. The date builders (first day of a year, first and last day of a month, the date for a given week) allocate their result with a bare number. The time formatter passes another bare number as the case-handling option to every placeholder replacement. Nobody reading the code can tell what these numbers mean. A later change to a code could also silently break this code. Replace them with the named meanings, with no change in behaviour.

Today the date builders in this class (premierJourDeAnnee, the two month-boundary helpers that validate nMois between 1 and 12, and the week-based helper that adds days to a Calendar) all obtain their WDDate through Allocateur.allouer(24) or Allocateur.allouerDepuis(24, ...). Each then casts the result to WDDate. The time formatting routine further down also calls StringUtils.remplacerTout several times with 16 as the last argument. This happens once for the AM/PM marker when a 12-hour clock is in play, then for hours in two widths, minutes, seconds and truncated milliseconds.

Neither number explains itself. The 24 is a type code that must line up with whatever Allocateur builds for a date. If it ever pointed at a different type, the cast to WDDate would fail at run time, not at compile time. The 16 is an option flag for remplacerTout, and from its use here it probably means a case-insensitive match. A reader has to look inside StringUtils to confirm that and to tell it apart from any other flag value.

Both owning classes already have symbolic names for these values. Allocateur has TYPE_DATE and StringUtils has SANS_CASSE, and this class can refer to them directly. I prefer those names to a private constant in this class. A private copy would still duplicate the meaning and could drift from the source of truth. Using the owners' names keeps one definition. Wrapping the allocation in a small helper method would also work, but it adds indirection for what is really just a naming fix.

The point that matters most is that the values must be identical. Before switching, I need to check that Allocateur.TYPE_DATE really equals 24 and StringUtils.SANS_CASSE really equals 16. If either differs, this is no longer a pure refactor. The cast could fail, or the placeholder matching could start honouring case. That would change how format strings with mixed-case tokens are handled. I leave the encodedStrings lookups exactly as they are and do not touch the literal 2 and 1 padding widths given to completerZeros, since those are plain widths and not flags.

Nothing else in this class needs to change. These are compile-time references, so callers see no difference. The rest of this class and other classes may still pass 24 or 16 to the same APIs, and that is worth a separate look. This pass stays limited to these call sites.

A test should pin down that behaviour is unchanged. premierJourDeAnnee for a given year should return a WDDate set to January 1 of that year. The month helpers should still raise their error for month 0 and month 13 and still return proper dates for months 1 and 12. The week-based helper should return the same date as before for a known year and week. For the time formatter, a format whose placeholder tokens are written in a different case from the stored tokens should still be replaced. That case check guards the case-insensitive meaning of the flag.